The saved-statuses grid adapter still holds items of the old status item type. The saved screen, its presenter and the image slider now pass around the new image record type. So the saved list cannot be filled from the repository, and saved statuses don't show or delete from this screen.

SavedImageListAdapter keeps `items` as a list of StatusItem, imported from the common core data model. The new SavedPresenter gets a List<ImageRecord> from AdsHelper.getSavedImages(). SavedPicsFragment assigns that list straight to `adapter.items`. Its delete button reads `adapter.items.get(position)` as an ImageRecord and passes it to `repository.delete`. Those types don't line up, so the adapter has to switch to ImageRecord. I could keep a conversion layer between the two types instead. That would only duplicate the model, since the repository, slider and presenter all speak ImageRecord.

The fix is to change the import and the `items` field type. The subjects for toggle, click and selection mode can stay as they are. Binding code that reads StatusItem fields still needs a look, to be sure it uses ImageRecord's fields, such as `filePath`. A test should check that a saved-images list binds, and that a selected position maps back to the right record for deletion.